Three test classes each set up the same fake phone by hand: the READ_PHONE_STATE permission granted at install, the line number and the device id. The copies can drift apart. The tests should share one description of the device, so every test sees the same phone.

Today `registeredPhone` in SplashActivityTest grants READ_PHONE_STATE on the Robolectric application. It then sets "01012345678" and "359881234567890" on the shadowed TelephonyManager. BootSvcTest's `phone` and the start test in StartApp repeat the same four statements. I want the setup in one place, and SplashActivityTest already owns it, so I'll make it a package-private static `phone()` there. The `@Before` method will just call it. I'm choosing a plain static helper over a separate fixture class or a JUnit rule because that is the smallest change and both callers can reach it directly.

Because the helper is static, it can't rely on the `app` that `registeredPhone` uses now, which is probably an instance field. So it will fetch its own Application from RuntimeEnvironment. Robolectric gives one application per test, so callers that fetch it again afterwards, as StartApp does, get the same object. BootSvcTest and StartApp then call `SplashActivityTest.phone()` and drop their now-unused Manifest and TelephonyManager imports, and StartApp drops its Context import too. The existing tests are the check: they must still find the same number, device id and granted permission.